The message viewer's names are misleading. Its public static field holding the opened Message is called `textSource`, the same name the text viewer uses for a different type. The long-pressed row index carries the unclear word "Nohe", and the context-menu handler declares a local String also called `textSource`, which shadows the field. The sibling viewers have the same naming problems. I want consistent, descriptive names across the viewer fragments so that readers can tell the message, the selected part and the part's text apart. Behaviour must stay exactly the same.

Right now the message viewer keeps the message to display in a public static `textSource` of type Message. onCreateView reads its title and body, the delete dialog reads its title and deletes it, and saveText uses its title as the file name. A second static, `selectedNoheIndex`, starts at -1 and is set by the long-click listener before the context menu opens. onContextItemSelected then declares a local String `textSource` from `items.get(selectedNoheIndex)`, so within that method the name refers to a row's text and not the message. That shadowing is the clearest sign the naming needs work. "Nohe" means nothing to someone reading the code cold.

I'll rename the Message field to `message`, because that is what it holds. The index becomes `selectedPartIndex`, and the local string in onContextItemSelected becomes `part`, which removes the shadowing. I could keep `textSource` and only rename the local variable. But the text viewer has its own `textSource` of type TextSource, and sharing one name across two types is what makes these fragments hard to read side by side. Renaming the field fixes that at the source.

To keep the vocabulary uniform, the same renames go into the calendar and text viewers. Both get `selectedPartIndex`, and both use `part` for the local in their context-menu handlers. The text viewer's long-click parameters get real names. In the list adapter, the local `textSource` becomes `entry`. While I'm in the calendar viewer I'll also tidy the misnamed layout params. The image-view params named as if for a TextView become `layoutParamsIV`, `relParamsBtnPlay` becomes `containerParams`, and the misspelled `fileLCation` becomes `savePath`, matching the message viewer's saveText.

Because `message` and `selectedPartIndex` are public static, anything that sets the message before opening the viewer, or reads the index, has to be updated. That probably includes whatever list or activity opens a message, and those call sites still need a look. A stale reference will fail to compile, which makes the rename hard to get partly wrong.

No behaviour is meant to change. Copy and share still strip "/b" and "/a" markers in either case. The delete dialog still quotes the message title and then sends a synthetic back key. saveText still writes `TextViewFrag.forSave` under the message title. The main check is a clean build. Beyond that, a test or manual pass should confirm a few things: opening a message shows its title and body, a long-press followed by copy or share sends the marker-free text of the pressed row, and deleting removes the same message whose title appears in the dialog.